Several classes spell out Android and project types by their full package path inside method bodies instead of importing them. NetworkBroadcastReceiver's network-type check does this with the connectivity classes. It makes the code noisy and inconsistent with the rest of the codebase. The wanted result is imported short names, with the behaviour exactly the same.

In NetworkBroadcastReceiver, the method that picks the network type first returns NONE when NetworkUtil.isNetworkAvailable says there is no network. It then fetches the connectivity service and reads the active NetworkInfo, guarding against a null manager. It returns WIFI when the info is non-null and its type is TYPE_WIFI, and MOBILE otherwise. All of this uses fully qualified android.net names, though the file already imports Context, Intent and BroadcastReceiver normally. The cause is only style. I'll import ConnectivityManager and NetworkInfo and use the short names, leaving the null checks, the order of the conditions and the return values alone.

The same cleanup goes through other classes that inline qualified names: DeviceUtils, ViewSizeUtils, SearchHeadView, MessageApi and AboutTest. Each one only needs matching imports. I have to check that no new import clashes with an existing simple name in the same file. Nothing should behave differently, so the existing tests should pass unchanged as long as everything compiles.